Sorting by date added gives a nonsensical order. Movies are ranked by their container extension and series by a generic sort key, neither of which reflects when the item was added. The list should show the most recently added movies and series first, ordered by when each was first seen.

In this branch of SortComparator, each MovieItem or SeriesKey is mapped to a long key. MovieItem reads movie.containerExtension and SeriesKey reads series.sortKey; any other Titled throws gb.t_2. The key of b is taken first, which gives descending order. The result is that movies are ordered by a field about the file format and series by an unrelated key. That is probably left over from wiring the wrong fields. Both model objects expose firstSeenAt, and that is the value this sort needs. So I am switching both lookups to firstSeenAt and keeping the b-before-a inversion, which gives newest first.

I don't want a separate comparator per type. Movies and series are interleaved in one list, so they have to share a comparable timestamp. Other files probably need firstSeenAt populated, or declared as a long, on both models. Items that have never been stamped will presumably hold 0 and land at the end. A test should mix movies and series with distinct firstSeenAt values and check they come out in descending order. It should also check that an unsupported Titled still throws.